The interstitial load retry class is hard to read. Its constructor takes an unnamed integer `i`, and `run()` copies every field into throwaway locals such as `valueCallback` and `valueCallback2` before using them. The class should be tidied so it reads like the other ad-loading helpers, with behaviour left exactly as it is.

Right now `InterstitialLoadRetry` stores `i` as `mode`. Then `run()` copies `context`, `onLoaded` and `onFailure` into locals called `context`, `valueCallback` and `valueCallback2`, and uses those in both branches. Mode 0 calls `AdmobUtils.loadInterstitialAd`. Every other mode bumps the shared static `interstitialRetries`, logs the count, calls `loadAdUnitsDefault`, and posts a fresh mode-0 instance after a delay written as `(long) 1000`. The locals add nothing, because the fields are final and never reassigned. The name `valueCallback2` also hides the fact that it is the failure callback.

I'll rename the constructor parameter to `mode` and use the fields directly in both branches. I'll also write the delay as `1000L`. I'm only renaming; I'm not reworking the retry flow. The comment says the shared counter is static, and nothing in this class resets it, so a max-retry check belongs in a separate behavioural change. The same cleanup is going into `CustomAdLoadRetry`, `AppOpenAdLoadRetry` and the interstitial load callback, so the helpers stay consistent. Any test should confirm that mode 0 forwards the same three objects, and that other modes still increment the counter once and schedule a mode-0 retry after 1000 ms.